Every receipt scan creates a fresh ML Kit text recognizer and barcode scanner, and neither is ever released. Over many scans this holds on to native detector resources. Each client should be freed once its scan finishes, whether it succeeds or fails, with the scan results unchanged.

Right now `recognizeText` calls `TextRecognition.getClient(...)` and chains `.process(...)` straight onto it, so no reference to the recognizer is kept and it can never be closed. `findQrPayloads` already holds its scanner in `client` but also never closes it. Both are closeable detectors that probably keep native models loaded. One option is a shared, long-lived client, but then I would have to decide who owns its lifecycle. Keeping a client per call and closing it when the task ends is simpler and keeps each function self-contained. So in `recognizeText` I keep the recognizer in a local `client`, and in both functions I close it in an `addOnCompleteListener`. That listener fires after both success and failure.

The success listener reads `it.text` or the `rawValue`s before resuming, so closing afterwards does not affect the values passed on. `suspendCoroutine` cannot be cancelled, so the task always reaches completion and the close always runs. A test should check that close happens exactly once on success and once on failure. It should also check that OCR failures are still rethrown and that a failed QR scan still yields an empty list.